The LDAP backend keeps its scenario type as a plain integer: 0, 1, 2 and 3. The value is set when the configuration's type string is parsed, and it is tested in getDirContext, getSearchbase, the user search code and changeInfos. Nothing in the code says what each number means, so a comment has to explain it, and a wrong number in one branch would go unnoticed. The wanted result is that every place that sets or tests the scenario names it, using the account constants. Behaviour must stay exactly as it is.

Today the configuration parser reads the scenario type string. "single.ldap.multiple.searchbase" sets 1 and also calls initSingleLdapMultipleScenario. "multiple.ldap.single.searchbase" sets 2. The branch before these, whose condition is out of view but per its comment is the first accepted type string, sets 0. Any other string logs and throws error 13002. getDirContext and getSearchbase then switch on the stored value. Cases 0 and 1 use the provider URL as it is. Case 2 builds "ldap:///dc=<domain>," plus the provider URL. Case 3 throws 13009 as unsupported. The user search code treats 1 specially when the domain is empty or contains '%', and changeInfos rewrites user infos for 1 and 2. The only keys to what the numbers mean are a comment next to the setter and one above the search condition that names scenario 1.

What I need is a named value for each scenario. AccountConstants seems to be the intended home for these. The names I plan to use are TYPE_SCENARIO_SINGLE_LDAP, TYPE_SCENARIO_SINGLE_LDAP_DOMAIN, TYPE_SCENARIO_MULTIPLE_LDAP and TYPE_SCENARIO_MULTIPLE_LDAP_DOMAIN. I have to confirm they exist there and hold exactly 0, 1, 2 and 3. If any value differed, a configuration that sets 1 would no longer land in the searchbase-per-domain branch, and that would be a silent behaviour change. I also have to confirm they are compile-time int constants (static final int with a literal initialiser), because the switch statements need constant case labels. An enum would read better but would mean changing getScenarioType, setScenarioType and any subclass or caller that passes an int. That is a larger API change than this cleanup needs, so I am keeping int.

I will replace every literal consistently: the three setScenarioType calls, all four case labels in both switches, the `1 == getScenarioType()` check in the search path, and both comparisons in changeInfos. Keeping the order of the compare in the search condition is harmless. The default branches and the 13009 handling for the multiple-LDAP-domain scenario stay as they are, including the fact that type 3 is never set by the parser. The comment above the setters, which explains the 0/1/2 numbering, becomes partly redundant. I might trim it later, but leaving it does no harm.

Related files do the same cleanup for the XML tokenizer. There, the literal 3 used for the end-element state becomes Tokenizer.END in ImportImpl and UserAccountExtDeserializer. I should check that Tokenizer.END is really 3, or the import checks would throw 13001 and 13012 on valid input. Stale "3 is the end element state" comments may remain there.

Edge cases: subclasses or other classes may call setScenarioType with raw numbers or compare getScenarioType to literals. I should grep for those so the meanings don't drift apart, but they will keep working as long as the values match. Since getScenarioType might be overridden, this change does not rely on any caching.

For tests, I want each accepted type string to map to the expected constant through getScenarioType. An unknown type string should still produce 13002. getSearchbase should return the plain searchbase for the single and multiple LDAP scenarios and the mapped DN for an enabled domain in the per-domain scenario. getDirContext should put the "ldap:///dc=" form in the provider URL only for the multiple LDAP scenario. Forcing the fourth scenario value should yield 13009 from both methods. A simple assertion that the constants equal 0 through 3 would pin the compatibility contract directly.